Sharing the app log sometimes sends an incomplete or empty file. The chooser opens before logcat has finished writing the dump. The shared log should always contain the full dump so it is useful for bug reports.

In LogcatAsyncTask.doInBackground I build a timestamped file under mPath. I then start "logcat -v time -d -f" on it through Runtime.exec and move straight on. The existing comment already says it: exec returns without waiting for logcat to finish. Whatever runs after this, probably the share chooser, can pick up a half-written file. The cause is that the Process handle is dropped.

The simplest fix is to call waitFor() on the returned Process. This is already a background task, so blocking here costs the UI nothing. Polling the file size would be fragile. waitFor throws InterruptedException, so I add it to the existing catch beside IOException and keep the printStackTrace handling. I also reword the comment so it states that the file is complete. A test should check that the file exists with content once doInBackground returns, before the chooser step runs.